When a socket request fails, for example because nothing is listening, the error is only logged. The handler given to the thread never hears about it, so callers cannot tell a failed request from a slow one. The handler should be told when a request fails, and told why.

Right now run() catches IOException and Throwable, logs each through LogUtil.e, and closes the socket in finally. A successful reply reaches the handler as message 1111, but a failure sends nothing, so whoever waits on mSocketHanlder waits forever. I'll add a public what-code for failure and send it from both catch blocks, with e.toString() as obj. That gives callers the same text the log already records, and keeping it a string matches the way the reply obj is delivered. I'll make the code a negative value so it can't clash with 1111.

The id-only constructor probably leaves mSocketHanlder null, so the helper has to check for a handler before obtainMessage. The test with nothing listening should now expect a second message, and its what should be MSG_FAILURE, rather than asserting that nothing arrives.